When a veteran is known to both VADIR and CORP, the military history responses leave data out. The merged pay history has no retirement payments and no pay plan grades, and separation payments come back without their pay type name. The merged service history carries no CORP decorations. The service tests only check a narrow slice of each response, so none of these gaps shows up. Merged responses should carry the full data from both sources, and the tests should check every populated element, including which source it came from.

The service test currently has a `periods` helper that formats each `VeteranPeriodOfService` as source, branch, a "start..end" date pair and the verified flag. A separate `captivities` helper at the bottom of the class builds "capture..release indicator" strings and leaves out `SourceSystem`. The pay test has its own inline loop over `DoDSeparationPayments` that reads only the source and the two amounts. Nothing checks component type, decorations, retirement payments, pay plan grades or the separation pay type name.

Those are the parts the response builder gets wrong. Its own comment on `addVadirMilPayToResponse` says it does not add retirement payments. `populateMilitaryPayPlanGrade` has an empty body, so the grade list stays empty. The separation payment mapping never sets `SeparationPayTypeName`. The CORP service-history path fills only captivity periods and service periods, with no decorations. The tests pass anyway because they never look at those elements. I'm fixing the builder alongside this test, and the test has to be wide enough to catch these gaps from now on.

Adding another hand-written loop for each new element type would repeat the same pattern four or five more times. Instead I'll write one `entries(doc, name, children...)` helper. It starts each entry with `SourceSystem` and appends the text of each named child, separated by blanks. `periods` and `captivities` then become one-line calls that name their children. Captivity entries gain the source prefix, so the "both sources" case can show which side each row came from. I'll drop the ".." date format in favour of plain blanks, so every element type reads the same way. `captivities` moves up next to `periods`, and the pay test calls `entries` directly for separation payments, retirement payments and pay plan grades.

Missing children need care. `text` yields "null" for a child that is absent, so a VADIR period with no verified indicator reads "null". The open-ended Reserve period reads "null" for both its release date and its indicator. The expected strings have to spell that out rather than hide it. Order also matters: VADIR entries come before CORP entries in every list. Retirement payments come only from VADIR, so that list should have exactly one VADIR row. The grade dates are written only when present, so rows that have both dates will show both. The expected dates, such as the 1985-03-10 entered-on-duty date, have to match the seed records, and I still need to check the fixture data for the both-sources veteran. It probably needs component types, captivities, decorations, retirement payments and grades on both sides.

The managed-period test should now send a `ComponentTypeName` of Reserve, so that both the immediate answer and the later history readback show it next to the existing Navy Active Duty period. The captivity-add test keeps its dates and indicators but gains the CORP prefix. I'll rename the pay test to say it covers the payments and grades of both sources, since it is no longer only about separation payments.

For the both-sources veteran, the tests should pin down the following. Service history returns three periods with their component types, one captivity from each source and one decoration from each source with its number and name. Pay history returns separation payments with their type names, the single VADIR retirement payment with effective date, gross and tax amounts, and one pay grade row from each source with plan, grade and dates. Together these tests would fail if any of the builder gaps came back.